Two things go wrong today. In Settings, if the screen is recreated (for example on rotation) while API fields have been typed but not saved, the stored settings load again and wipe what was typed. Separately, the HTTP log at body level can expose the WooCommerce consumer key and secret: in the notify request body, in the Authorization header, and in the URL logged with the response. Typed edits should survive recreation, and the credentials should never appear in the log, while the request body is still logged. Both need regression tests.

Right now the settings screen fills its saveable form state from `viewModel.loadCurrent` inside `LaunchedEffect(Unit)`. That effect runs every time the screen enters composition, so after a recreation it overwrites the edits that `rememberSaveable` just restored. The fix is a saveable flag that records that the stored settings have already filled the form once, so later runs skip the load. In the settings test I recreate the activity right after typing the base URL and consumer key. I wait for "#FFCC80" to be sure the form is back on screen, then sleep briefly so that any reload has time to land. Then I assert the typed key is still there before going on to type the secret and save. If I asserted immediately, the test would pass even while a late reload was still on its way.

For the log, the credential interceptor runs after the logging interceptor, but that ordering does not protect everything. The notify call carries `consumer_key` and `consumer_secret` in its body and an Authorization header. The response line also shows the final URL, which already has the credentials added as query parameters. Moving the logger later would only make this worse. Instead I give the logger its own sink that masks credential values with a regex, and I redact the Authorization header with `redactHeader`.

The notify test needs to capture what OkHttp actually writes. The default logger probably sends its output through the java.util.logging logger named after `OkHttpClient` in this test setup, so I attach a handler there that collects each message. The test then asserts two things. First, some message starts with `{"consumer_key"`, which shows the body is still logged and not simply dropped. Second, no message contains KEY, SECRET or "Basic ". After its assertions the test removes the handler so later tests are not affected.